The minus-one page's popular-games card shows no games. It should list the first few games from the game center's list, with each row tapping through to open that game, so the card is actually useful rather than an empty placeholder.

In MinusOnePageView, the card-binding branch chains on `card.titleRes`. The R.string.xq card gets a click listener that starts the phone-usage activity, but nothing handles the R.string.xs games card, so its content container stays empty. A row view, MinusOnePopularGamesItemView, already exists and handles the click: it records the page click, launches the game with source 13 and logs analytics. I only need to populate the card with those rows. I'll add an xs branch that calls `Game.loadGames()` and, for each of the first three games, inflates `R.layout.panels_minus_one_game` into `content` without attaching, calls `setData` and adds the row. The list may hold fewer than three games, so I cap the loop at `Math.min(3, games.size())`, which also handles an empty list.

In the item view I'm switching `openGame` to `launchGame` and the EventLogger calls to `logEventWithParams`. A Robolectric test should write a remote config with two games and check that the card has two rows with the right titles. It should also check that tapping the first row starts an activity with the game's action and a "from" extra of 13.